Baidu interstitial ads cannot be served today. A Baidu source configured for an interstitial position never gets a working loader, and the existing Baidu interstitial worker no longer builds against the shared ad-worker base. Baidu interstitials should load, report their bidding price and loss, show over the current activity, and close cleanly, just like the other Baidu ad types.

The Baidu interstitial worker calls helpers by names that the shared base probably no longer provides. On a bidding loss it fetches the reason through getBiddingFailReason and the loss parameters through buildBiddingFailParams. When a video finishes downloading it converts the SDK's ECPM level with parseEcpmLevel. It builds request parameters from createRequestParametersBuilder, and it overrides getAdObject to reach the inner SDK ad by reflection. I still need to check the base, but it most likely names these getBiddingKey, buildBiddingParams, convertEcpmToPrice, newRequestParamsBuilder and getRawAd. If so, the worker's override no longer overrides anything and the other calls do not resolve. I am not adding aliases to the base under the old names, because that would give every other network loader two spellings of the same helpers. Instead I will change this worker to use the base's current names. The behaviour should stay the same: the same reason and parameters go to biddingFail, and the price is set only in bidding mode.

Fixing the class is not enough on its own. The Baidu source must also register BaiduInterstitialAdWorker under the interaction ad type, or the position will still find no loader. A test should configure a Baidu source on an interstitial position and check the events. After load it should see only "loaded", and after show2 and an idle main looper it should see "showed". Clicking the close mark should add "closed", and the activity's content view should end with a single child, so the overlay is actually removed.